Model classes import Gson's SerializedName under the alias c, so every field carries an opaque @c("...") annotation. That hides which JSON key maps to which property and confuses readers and tooling. The annotation should read as SerializedName everywhere, with unchanged serialization behavior.

In MyEsamMessageResponse and the other request and response models, SerializedName is imported as c. Each JSON key (id, is_read, sender_uid, threads_count, title and so on) is bound through @c. It works, but someone reading or searching the code can't tell at a glance that these are Gson key mappings. Why the alias was chosen is unclear, and nothing seems to depend on it. I want to drop the alias and use the plain import. A file-local typealias or a helper annotation would only move the indirection somewhere else.

Behavior must stay identical. Only the import and the annotation spelling change. Every key string stays as it is, including odd ones like "vlaue" in DurationResponse and "internalMessageid". Fields without an annotation, such as isSelectable, keep relying on their property names. The alias is file-scoped, so each file that uses it needs the same edit, and I should search for any remaining "as c" imports. A round-trip Gson test on MyEsamMessageResponse should show that all keys still map as before.